Between tests, HTTP replies that are still in flight can arrive after their screens are destroyed or during the next test, so callbacks fire against dead activities or leak into later tests. Teardown should settle pending network replies while their screens still exist, then close everything cleanly.

Right now closeScreens walks the stack backwards, skips controllers whose activity is already destroyed, destroys the rest, clears the stack and then resets RxJavaPlugins. OkGo requests started by a test are never stopped, so their replies can be delivered once the screens that asked for them are gone, or even after the schedulers are reset. I want teardown to call OkGo.getInstance().cancelAll() first, then step() a few times, five rounds for now, so the cancellation callbacks are delivered to screens that are still alive. Only after that do the screens get destroyed.

The scheduler reset should move into its own @After method. RideTestBase.restartApp calls closeScreens in the middle of a test and then launches again. It probably should not lose the Rx scheduler hooks at that point, and its extra stack.clear() is redundant because closeScreens already clears the stack. A test should check that a request still pending at teardown produces no callback in the next test.